The dialog activity that shows the rooting, modulation-exit and URL-copy prompts no longer lines up with where the shared helpers live. It still imports the logging and app-scan helpers from their old packages and calls the Base64 helper's old decode method, while the rest of the app, such as the install-scan service and the scan result handler, uses the common app-scan helper. The activity should build against the current helper locations and names, and keep every dialog, button, listener and intent extra working exactly as before.

Right now ShowDialogActivity imports LogUtil from com.WellaVik.mVaccine.app.logging and AppScanHelper from com.WellaVik.mVaccine.helper. Every dialog title, button label and debug log prefix that does not come from LogUtil.decode goes through Base64Util.decodeBase64String. The rooting dialog, the modulation-exit dialog and the URL-copy dialog all get their positive-button labels this way, and so do two of the four VLog lines in the intent-reading block and the blackAppName extra key. Other code already imports AppScanHelper from com.WellaVik.mVaccine.common, so the helpers have been consolidated, and this activity is probably one of the callers left on the old names.

The fix is to repoint the two imports, LogUtil to com.WellaVik.mVaccine.app.util2 and AppScanHelper to com.WellaVik.mVaccine.common, and to switch each decodeBase64String call to Base64Util.unscrambleString. I am not adding a local wrapper or a compatibility alias on the old class. A shim would leave two names for the same job, and the other callers I can see import the common package directly. A straight rename keeps this file consistent with them. I still need to confirm that unscrambleString takes a String and returns a String, so it fits every call site unchanged.

The arguments stay exactly as they are. Each call passes an empty string, and I am not changing what the activity looks up or how. The same goes for everything around the renamed calls: the "rootingYesOrNo" check that adds a negative button, the "FROM" extra, setCancelable(false), and the RootingDialogListener, RootingCancelListener, ModulationExitListener, CopyUrlDialogListener and ShowDialogListener wiring. The early return when dialogAction is null also stays. Mixing the LogUtil.decode and Base64Util calls is intentional here, and I am leaving each call site on the helper it already uses rather than merging them. I also need to check whether AppScanHelper is actually referenced in this file. If it is not, the import could go, but moving it keeps the change small and harmless.

Other files are changing at the same time, including the new OnInstallService and the scan-handler rework, and anything else still importing the old packages will need the same update. A test should launch the activity for each dialogAction path and check three things: the right dialog appears with its positive button wired to the right listener, the rooting yes/no variant also shows the cancel button, and a missing action closes nothing and shows nothing. At minimum, the module has to compile with the old package paths gone.